The SmiDimens dimension object still declares several values that nothing appears to use: a 4 dp radius, a 4 dp compact padding, and a few size steps at the small and large extremes. They clutter the design tokens and mislead readers about which values are really in play. They should be removed.

SmiDimens groups its tokens into nested objects. Radius has tiny at 4 dp next to medium. CompactPadding has compactTiny at 4 dp before compactSmall, compactMedium and compactLarge. Size has tiny at 12 dp, xxxLarge at 128 dp and maximum at 1024 dp among its steps. These five look unreferenced, so I plan to delete them outright rather than mark them deprecated. Deprecating would keep the clutter, and this is internal design-token code, not a published API. Before deleting each one I still need to search the whole project for references, including previews and test sources. This fits a wider cleanup that also drops other dead members, such as an unused spacing alias and unused API endpoints.

One edge case is the KDoc. It still says the compact set holds 4 dp and that sizes run from 12 dp up to 1024 dp. Both statements become inaccurate once these values go, so I should check the comments and probably reword them. There is little behaviour here to test. A clean compile is the real check, because any leftover reference would break the build.